The generated database implementation calls the FTS trigger cleanup through the `DBUtil` holder object during pre-migration. The utility is now exposed as a top-level Kotlin function, so the generated code should call it that way to keep compiling and to match the current Room util API.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and, inside the open helper's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)`. In the util package that function is probably a top-level declaration in a file facade rather than a member of an object. If so, the `DBUtil.` qualifier no longer resolves for Kotlin callers, or it only works through a Java-facing class name. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. I'm not keeping the object-style call, because it ties generated Kotlin to a Java naming detail. The behavior stays the same: the comment notes that the shadow table map is empty, so the call normally drops nothing.

Other generated sources, and the code generator templates that emit this call, probably need the same update. Expected-output fixtures also need a look. A test should compare the generated source against this form: the direct function import and the unqualified call in `onPreMigrate`.